EvaAdapter has small readability problems. Its constructor takes an argument named couponList, even though it is a list of evaluation items. Its getBitmap method also copies url into a fileName local that adds nothing. These names mislead whoever reads or maintains the adapter. They should line up with the sibling image adapters, and the behaviour should not change at all.

The constructor takes a parameter called couponList and assigns it to the evaList field. That is a leftover name that suggests coupons, when this adapter shows EvaItem entries. I'll rename the parameter to evaList and assign it with this.evaList so the field and the argument are both clear. In getBitmap, the final fileName is only an alias for url. It is not used inside the anonymous FileNameGenerator, which works on its own arg0. So it probably dates from an older version that needed a final capture. I'll drop it and use url directly in the disk-cache lookup and the cached display path.

Nothing changes at runtime. The cache path string is built the same way, and the null check still falls back to bitmapUtils.display(v, url). The same fileName alias exists in getBitmap in EvaImageAdapter, ImagePageAdapter and GoodsForSalesAdapter, so I'm cleaning those up together for consistency. No new test is needed. If anything, a check that cached and uncached images still load the same would confirm the refactor is neutral.